The store menu screen in the menu adapter crashes or renders wrongly when it builds its rows. Most view types inflate a layout that does not match the binding class the row expects. This affects section headings, product rows, the recommended list, the "served by" block, brands, category headings, shimmers, coupons, the info banner and the store row. Each view type should inflate the layout its binding and view holder are written for, so every row type can be created and displays its own content. The menu is the core ordering screen, so any row type failing here breaks ordering.

In `onCreateViewHolder`, every branch calls `DataBindingUtil.inflate` with a layout id and casts the result to a specific binding class before passing it to a holder. Types 101 and 102 cast to `PaymentItemBinding` and build a `MenuItemViewHolder`. Type 103 casts to `CheckoutSummaryBinding` for `MenuItemHolder`, type 104 casts to `RecyclerListBinding` for `CategoryListViewHolder`, and the other types follow the same pattern. The layout ids used today are `menu_display_item`, `menu_item`, `category_list`, `store_menu`, `brands`, `group`, `store_shimmer`, `coupon`, `info_banner` and `store_row`. They do not line up with the binding each branch casts to.

The generic `inflate` gives back whatever binding the named layout generates. So when the layout and the cast type disagree, the cast fails at runtime with a ClassCastException as soon as that row type scrolls into view. If the named layout is not a data-binding layout at all, `inflate` probably returns null, and the holder constructor fails instead. Either way the cause is the layout id passed for each view type, not the holders.

The fix is to pass the layout each binding is generated from. That means `menu_item_heading_layout` for 101/102, `menu_item_product_layout` for 103, `menu_item_recommended_recyclerview` for 104, `menu_served_by_layout` for 105 and `brands_item_layout` for 118. It also means `menu_item_heading_category_layout` for 119/120, `pickup_stores_shimmer_item` for 111, `menu_coupon_list_item` for 106, `store_amenities_recyclerview` for 114 and `shimmer_support` for 121. Another option is to change the cast types and holder constructors to fit the current layouts. That would spread into every holder class and their bind logic, which are written against the current binding fields. Fixing the ids keeps the holders, their constructor arguments (`container`, `store`, `itemCallback`, and the adapter itself as the add/remove callback for 103) and the control flow exactly as they are. Some binding names are unclear for what they hold, such as `PaymentItemBinding` for a menu heading and `OrderListBinding` for the info banner. I still need to confirm against the layout files that each chosen layout generates the class cast to and holds the views the holder reads. The 114 pairing of an amenities list with `InfoBannerViewHolder` needs that check most.

The fall-through cases matter. 101 falls into 102 and 119 falls into 120, so one change covers both ids in each pair, and I leave that grouping alone. Case 125 and the branches between 106 and 114 and between 114 and 121 are not part of this fix. They probably deserve the same check against their bindings, since the same mismatch could be there too.

Related call sites elsewhere are being fixed in the same pass. Rx chains call `.subscribe` and `.map` by name, the empty-menu text goes through `messageText.setValue`, and event payloads are read with `getPayload`. Nothing in this adapter depends on those, but they should be compiled and run together so the menu screen can actually be reached and its rows exercised.

A test should pin down that every view type the adapter handles can be created. It can be an instrumented test that calls `onCreateViewHolder` with a real parent for 101, 102, 103, 104, 105, 106, 111, 114, 118, 119, 120 and 121. It should assert that no exception is thrown and that the returned holder has the expected class. It should also check that each binding's root comes from the intended layout, for example by looking for a view id unique to that layout. That catches a future mismatch even when two layouts happen to share a binding type.